The reset-password screen declares its binding as the login screen's binding type, even though its layout is a different form with only an email field, a send button and a label. Both screens should share one common form binding type, so each screen gets its own correct binding.

Today SendPasscodeFragment holds a LoginBinding, so the reset screen depends on the login form's binding. Its layout is different: a label, an email field and a send button. I am adding an abstract InputFormBinding that holds only the three views both screens have: btnSubmit, edtInput and txtLabel. FragmentLoginBindingImpl extends it and adds the password field and the two links. FragmentSendPasscodeBindingImpl also extends it and maps the email field and send button into those slots. I type the fragment field against the shared parent, not against the concrete send-passcode class, so the fragment relies only on the common views.

The fragment's field type and import change. Its code that uses binding still needs a look. Anything that reached a login-only view, or a view by an id-based name, probably has to move to btnSubmit and edtInput. The presenter wiring should stay as it is. A test should inflate the reset layout and check three things: btnSubmit is the send button, edtInput is the email field, and txtLabel gets the fonticon font after a full rebind.